From "My Activities", the organised-activities tab has an add button that should open a form for publishing a theme activity. Today that form is not reachable by route, so nothing opens. The list of organised activities also does not show newly published theme activities. A user should be able to publish a theme activity with a title and content, see it appear in their organised activities after a refresh, and open its detail page.

The ARouter group for OrganizationConstruction maps string paths to activity classes. It already registers "/OrganizationConstruction/ThemeActivities" for ThemeActivitiesActivity. There is no entry for the theme_activity package's ThemeActivityActivity, which the organised-activities flow launches. So the route lookup has nothing to resolve to. I add "/OrganizationConstruction/ThemeActivity" next to the plural one and keep the same conventions: lower-cased path argument, "organizationconstruction" group, the same extras, priority and flag values, and an import for the class. The singular and plural keys differ only in the trailing "y" versus "ies", which is easy to mix up. The caller probably uses the singular path, but I still need to confirm that. The comment about the lower-case "partyDuesStandard" key reminds me that the exact key casing matters for lookups.

Registering the route alone is not enough. The save and list API calls use field names the backend does not expect. saveThemeActivity sends qid, pstatus, ptitle, pcontent and pctype, and the backend wants id, status, title, content and ctype. getOrganizeActivityList sends param4 and needs ctype. Both get renamed. The test should go through the whole path. It opens "我的活动", switches the pager to page 1, taps iv_more, fills in the title and content, commits and waits for the form to finish. It then refreshes OrganizeActivitiesFragment, taps the new row, and checks that tv_notice_title shows the published title.